Across the app, every view lookup is wrapped in an explicit downcast, for example casting the result of findViewById to CardView, TextView, RecyclerView or the scanner and spinner views. Since the project now builds against API 26+, findViewById is generic and infers its return type, so these casts are redundant noise. Lint and the IDE flag each one as a warning. The casts should be dropped throughout the scanner, parking, info, login, messages and main screens so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

Right now the scanner fragment looks up every view with an explicit cast. The dialog builders do this, and so does the view setup: card_feedback becomes a CardView, message a TextView, scan_info and historical become RecyclerViews, and in the layout setup spinner_line becomes a MaterialSpinner, last_scan_list a RecyclerView and frame_scan a ZBarScannerView. The generic findViewById signature infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them as redundant casts. They add clutter to code that is already dense with comments about ordering.

The cause is that the code predates the generic signature. Now the casts do nothing the compiler would not do anyway. Removing them produces the same bytecode-level behaviour. The inferred type still yields an unchecked cast inside findViewById, so a wrong view id fails with the same ClassCastException as before, still at the assignment site. I am not converting to view binding or any other lookup scheme. That would be a much larger change and would touch the layouts. The goal here is only to strip the dead casts.

There are a few edge cases. Chained calls such as item.getActionView().findViewById(...) in the messages fragment still infer correctly because the result is assigned to a typed local. Some calls have no assignment target and only call setVisibility on the result, like card_info and card_history. Those never had casts and stay as they are. In the parking fragment, the Gson fromJson call with a TypeToken also carries a redundant List<ParkingScan> cast. fromJson with a Type is generic too, so that cast can go in the same sweep. The getSupportFragmentManager().findFragmentById cast to FragmentDrawer in the main activity is a different case: findFragmentById is probably not generic, so that cast likely has to stay and I should check it before touching it. I also need to keep the comment noting that scanInfoList and historyList are assigned before showScanDetails runs, since that ordering still matters.

The same mechanical edit applies to ParkingScanFragment, InfoFragment, LoginActivity, MessagesFragment and MainActivity, plus whatever other screens still cast lookups. I should confirm that compileSdk is high enough for the generic signature everywhere. I should also confirm that no call site relies on the cast to pick a method overload, because removing it there could change resolution or fail to compile.

There is nothing behavioural to test. The build compiling cleanly with the redundant-cast warnings gone is the real check. A quick manual pass on the changed screens would confirm nothing regressed: opening the scan result and error dialogs, the parking result with its restored history list, login, and messages with the speak switch.